The About Us screen and other places call the app-info helpers in the utility library through single-letter names such as `d.m()`, `d.n()` and `d.j()`. Readers cannot tell what they return. These calls should use the library's descriptive app-info API, and the behaviour should stay the same.

In `AboutUsActivity`, the version label is built as "V" plus `d.m()`, and `d` is imported from `com.blankj.utilcode.util`. What `m()` returns is unclear from the name. The surrounding code shows it is the version name shown to the user. Elsewhere, `d.n()` is compared against the integer 1150 to hide the dynamic voice clip, so it must be the version code. `d.j()` feeds `Uri.fromParts("package", …)`, so it is the package name. The library's `AppUtils` exposes these as `getAppVersionName`, `getAppVersionCode` and `getAppPackageName`. I map each call to its named method and swap the `d` import for `AppUtils`. I am not adding local wrappers, because that would only add another layer of indirection.

The same replacement is needed in `DynamicDeatilActivity` and `NotificationService`. Other files probably use `d` too, so I should grep for the remaining usages. I also need to confirm that the `AppUtils` return types match what each call site expects. The version-code check with `< 1150` has to keep working as an integer comparison. A quick test can check that the About screen shows "V" followed by the installed versionName, and that the app-details intent targets this app's package.